Shared audio capture always records in mono, even when the caller asks for two channels. A stereo request should produce stereo capture, so that the captured data matches the channel count the caller set and that the buffer size was computed for.

In AudioShareRecord, the channel count is passed into AudioRecord.getMinBufferSize, and that minimum becomes the recorder's buffer size. The AudioFormat built for the playback capture configuration, though, hard-codes CHANNEL_IN_MONO. The existing comment even says the channel count only affects the size query. So a caller asking for stereo gets a buffer sized for stereo while the samples arrive as mono. Downstream code that assumes interleaved stereo frames would then probably misread the data.

The fix is to choose the channel mask from channels: mono when it is 1, stereo otherwise. That follows the same kind of choice the size query probably already makes, and I should check it does. Any value other than 1 maps to stereo, which is acceptable given only mono and stereo are in play. The comment also needs updating, since channels will now drive both the size and the format. A test should check that a stereo request yields a recorder whose format reports two channels, and that mono still reports one.